The account-and-password page ("账号与密码") renders its body through a shared content class that a byte argument switches between unrelated screens. This makes the page hard to follow and easy to break. The account page should own content that is clearly its own, with the same behavior as today.

Right now the page composable resolves an ObservableViewModel, then calls ThreadContext.page with the title "账号与密码" and the view model's uiState as a ReadyState. It passes a remembered composable lambda built from WalletPageContent(stateHolder, observableViewModel, (byte) 0). The same WalletPageContent class also shows up elsewhere with (byte) 1, in a PageScaffold that takes a ReminderChannel and a view model action. So one class is probably branching on that byte to render two unrelated screens. The name suggests a wallet, which misleads anyone reading the account page. I'll split it so each call site builds a dedicated type. Here that means an account-security content class taking the state holder and view model, with no discriminator. The other call site moves to a padded placeholder content class.

Everything else in the call stays the same: the lambda key -2008737272, the flags 54, 48, 56 and 1021, and the uiState passed in. That keeps composition identity unchanged. The new class must reproduce exactly what the byte-0 branch rendered. I still need to check whether WalletPageContent has other callers before I remove or shrink it. A test should confirm the account page still shows the same content for each ReadyState, and that the other screen's placeholder output is unchanged.